Several Robolectric job tests (cards, show-cards, extract-text, camera-translate) and the shared scan-job helper each reset the pay-related singletons and shared preferences by hand before every test. The copies have drifted: some point the base prefs at the test's application and others clear it, and only the helper also resets the back-door prefs. State left by an earlier test can therefore leak into a later one. I want one consistent, reusable way for every test to start from a clean pay state, VIP or not, so results don't depend on test order.

Each of these setUp methods clears PayLocalConfig's prefs and points it at the test's application. It sets BaseSharedPrefs.appContext and uses ReflectionHelpers to null the "prefs" field on the FreeUseCountSp singleton, because that singleton keeps the SharedPreferences it opened first. ScanJobSupport does almost the same, but it sets appContext to null, also resets BackDoorSp when that is initialised, and, when vip is requested, saves a VIP user built from JSON. The per-test copies skip BackDoorSp entirely, so its stale prefs can probably carry over from an earlier test.

Instead of patching each copy, I'm moving all of this into one test-support class, PayStateReset. Its freshPayState(app, vip) does the whole reset and, when asked, installs the VIP user. The job tests call it with false and keep their own ScanDataManager reset or content-provider setup. ScanJobSupport.setUpApp passes its vip flag through and still clears the scan table and scan result data. With the early return gone, it also stops clearing those a second time in the VIP branch. I'm making the single-argument setUpApp public, probably so tests in other packages can use it. Any other tests with the same boilerplate probably need the same switch, which is still worth a check.

The open question is which appContext value the reset should settle on, null or the app, since the copies disagree. I'll choose one and check that both the non-VIP job tests and the VIP scan tests still pass. A useful check runs a test that uses up pay state and then one expecting a fresh state in the same JVM, to show that nothing leaks between them.